The course-add fragment keeps its delayed-init Runnable as a field (`initDataRunnable`) that is used only once, to post init 300 ms after the view is created. The same pattern sits in many other fragments. It should be tidied so the delayed init is declared where it is posted, with identical behaviour.

Today `onCreateView` calls `initViews()`, then posts `initDataRunnable` on `mView` with a 300 ms delay and returns. The runnable skips `initData()` when `getView()` is null. The field is used only at that post, so keeping it apart from the one call site adds indirection without benefit. Other fragments keep the same field, some assigned inline during the post but never read. I'll make them all match.

I'll inline an anonymous Runnable in the `postDelayed` call, keeping the 300 ms delay, the null-view guard and the call to `initData()`. Dropping the field only compiles if nothing else refers to it. I should check that no `removeCallbacks` or similar use exists, because a cancel in teardown would need a reference. The comment about the list having no adapter until the delay ends still holds and stays. No test should see a difference. At most, a check can confirm that `initData` runs after the delay and is skipped once the view is gone.